The multi-robot panels break on ordinary missteps. If no script file is chosen, Parse or Run shows "First select a file" but then carries on and fails. Cancelling the file dialog forgets the file picked earlier, even though its name is still in the field. Running a parsed script before the server is started fails instead of telling the user what to do. A CRL script with a wait before the first robot fails to parse. Each of these should give a clear notice or simply work, with no uncaught exceptions.

In both MultiPanel classes, the script runner and parser branches check whether currentFileOpener is null. If it is, they clear the field and append "First select a file", but in the multitool panel they do not return, so the branch goes on to use the null opener. The loader branch always replaces currentFileOpener with a new OpenFile, even when the dialog was cancelled, and that loses a good earlier choice. goMethod calls multiTool.executeGroupScript without checking that multiTool exists, and multiTool is probably only set once the server is started. In the multitool panel, scriptFileField is also reassigned to the server-row text field, so OpenFile writes into the wrong field. That row needs its own local field.

The fixes stay small. I add a return after each "First select a file" notice in the multitool panel. In goMethod I append "Server must be started first!" and return when multiTool is null. In the loader, I keep the new opener only when its getDescriptor is non-null. I considered clearing the field on cancel instead, but keeping the previous file matches what the field still shows. In CRLMultihandler, text inside a command is written to pW. A wait or sync outside any robot has no open file, so I write only when destination is "robot". I should check how destination is assigned elsewhere, because this compares it by reference.

The test points a panel's fileDialog at a cancelled dialog. It points a second panel at rbtrsc/hello.crl with no server started. Then it fires procesScript and runScript on both panels and on a fresh multitool.MultiPanel. The test should find exactly two "First select a file" notices, exactly two server notices in the second panel's output area, and no uncaught exceptions. A separate parse test with a wait before the first robot should give one script.